The fragment shown for the "almost complete" step of the DTX402 firmware update flow uses unclear short method names (E0, J0, t0, j(), A().l(), q, g, i, S) instead of the standard Fragment API names. This makes the lifecycle handling and screen navigation hard to read and maintain, and the code probably cannot be built against the regular AndroidX Fragment library. The sibling fragments in the same flow have the same problem. The screen should keep behaving exactly as it does now, written with the ordinary lifecycle callbacks and fragment-transaction calls.

Today the fragment does four things. It registers its broadcast receiver with the hosting activity in J0 and unregisters it in E0. On J0, if SessionState reports both checked and ready, it moves to UpdateSuccessFragment by building a transaction on A().l(), setting the open_enter/open_exit animations, calling q on R.id.container, g(null), then i(). The receiver does the same navigation when it gets "ConnectDTX402" and the session is ready and checked. onCreateView fills messageText through S(R.string.kFWTxtUpdateSucsessRebootTxt), and t0 only calls its super. I can't tell what these short names mean from the names alone. From how they are used, they match onPause, onResume, onDestroy, getActivity, getParentFragmentManager().beginTransaction(), replace, addToBackStack, commit and getString, and that is how I will rename them.

I could add small wrapper helpers with readable names, or pull the two identical navigation blocks into one method. I'll keep this to a direct rename instead, so every call does exactly what it did before, and so this file reads the same as ModelPollFragment and AvailableFragment, which get the same treatment. Merging the duplicate blocks can come later. I'm keeping the order inside onResume as it is: the receiver is registered, the transition may run, then super.onResume() is called. The register and unregister calls stay paired across onResume and onPause. getActivity() could return null if the fragment is detached, and commit() could run from the receiver after the state has been saved. Both behave as they do today, and both still need a separate look.

Other files change too. ModelPollFragment and AvailableFragment get the same renames. UpdateProgressFragment, the screen that writes the firmware, arrives as a new file. Tests should check that a pause/resume cycle registers and unregisters the receiver exactly once. They should check that resuming with both flags set replaces the container with UpdateSuccessFragment and adds a back-stack entry, and that resuming with either flag unset does not. They should also cover the "ConnectDTX402" broadcast with the same flag conditions, and check that the message text resolves to the expected string.